The empty-string check used when building the article search request calls a helper with an unreadable name (`e_2.j`), and the same call appears in many screens. Callers should use a clearly named emptiness check so the intent of each condition is obvious to readers.

In MasterColumnFragment the request params are built from the list type, and then either `username` is set from `nick` when it passes the `e_2.j` check, or `title` is set from `text`. The helper's name says nothing about what it tests. The calling sites suggest it is an emptiness test, because each one branches on whether a string value is blank. The fix is to call a readable `StringUtils.isEmpty` in the same gson internal package and import it, keeping the condition logic exactly as it is: nick takes priority over text, and neither is added when both are empty.

The same replacement has to happen across every caller, including the presenters, listeners and activities that use `e_2.j`, so that none are left half-renamed. The one left untouched is a comment in the bank transfer observer that still mentions `e_2.j`. I should check that `isEmpty` treats null exactly as the old check did, since `nick`, `url` and the response data can be null. A test should pin down three things: a non-empty nick yields `username`, an empty nick with text yields `title`, and both empty add neither.